The test class comments say which issue each check came from, such as "Issue 28, part A" and "Issue 36". They should simply describe what each test checks, with no issue numbers. Those numbers add nothing for a reader of the tests and soon go stale.

The class comment in this test opens with "Issue 28, part A:" and later marks a second group with "Issue 36,". The sibling test classes do the same: "Issue 28, part B", "Issue 30", and "(issue 37)" on a method comment in WrongResultsJobTest. The sentences already say what each test covers, such as the rating prompt's row, the author line's order and the account's screens. The issue labels only record where a test came from. I remove each label and keep the sentence it heads.

Where a label begins a sentence, I capitalise the new first word: "Screens read…" and "The account's screens…". Where it sits in parentheses at the end, I drop it and keep the period. The rest of the comment does not change, so the list of screens and their reading order stays as it is. There is no behaviour to test, because only comments change. The check is that the tests still compile and run the same, and that a search across the other test files finds no issue references left.